The third-party notices screen and its sibling composable holders are hard to maintain because they refer to things by unclear names: numbered fields and getters like lambda_1, and top-app-bar calls through classes such as B1_2 and C.B_2. The app bar should behave exactly as it does now, with the same title, colors and arguments. Every reference should say what it is, so reviewers can follow the screen without tracing opaque names.

Today ThirdPartyNoticesContentLambda, when it is not skipping, reads the title wrapper through ThirdPartyNoticesLambdas.INSTANCE.getLambda_1$app_generalRelease(). It reads it at run time on purpose, so that initializing this class does not depend on ThirdPartyNoticesLambdas, which references INSTANCE itself. It then calls C.B_2.b with that title, placeholder arguments, colors from B1_2.a(surface, text, composer, 0), the composer, 6 and 190. It also reads B1_2.a into a float named defaultValue that is never used. I am renaming the holder fields and getters after the title, content and OK-button content they wrap. I am also routing the bar through readably named topAppBarColors and TopAppBar entry points, and I need to check that those exist with the same signatures.

I keep the run-time getter call and do not cache the title in a static field. This keeps class initialization free of the cycle, and it means replacing the public, non-final field still changes what is rendered. I drop the dead float read. The PrivacyComposables and ScreenComposables holders get the same renaming, and every caller of the old getters has to move over. A test should pin three things: the title passed is whatever the field holds when the lambda runs, the colors come from FtpsColors surface and text, and the 6 and 190 arguments are unchanged.